Back stack entries in the navigation code drive their lifecycle through a custom wrapper, and the owning entry is a separate entry-info type, so they do not behave like ordinary AndroidX lifecycle owners. Code that expects a standard lifecycle registry cannot observe or drive these entries directly, and the parallel types make the navigation state harder to follow. The entry state should expose a plain AndroidX lifecycle registry owned by the navigation entry itself. The lifecycle should still be capped at the lower of the host state and the entry's maximum state, and the text form should keep the "<name>(<entryId>) destination=<destination>" shape.

Today `BackStackEntryState` takes an `EntryInfo`, copies its destination, saved state and other fields, and builds an `EntryLifecycle(entryInfo, true)` as its `lifecycleRegistry`. When it updates, it compares `hostState.ordinal()` with `maxState.ordinal()` and calls `setState` with the lower of the two, so host RESUMED with max STARTED gives STARTED. `toString` builds its prefix from the simple name of `EntryInfo` via `ReflectionFactory`, followed by the entry id in parentheses and the destination.

The need is for the entry to be a real lifecycle owner. I plan to make the constructor take the navigation entry type, `NavEntry`, and to construct `androidx.lifecycle.LifecycleRegistry` with that entry as its owner. State changes then go through `setCurrentState` instead of `setState`. I could keep `EntryLifecycle` as a thin subclass or adapter, but then every consumer would still depend on the custom type. Typing the field as the AndroidX class removes that layer. What the `true` argument to `EntryLifecycle` did is unclear. It probably turned on a main-thread check, which the default `LifecycleRegistry` constructor also enforces, but I still need to confirm that. The saved-state owner, its `SwitchTask` and `ThemeWrapper.register` all take the entry as an argument, so they also need to accept `NavEntry`. I will check each of them in the other files.

Edge cases: `maxState` starts as `INITIALIZED`. When the host is further along, the min rule asks the registry for `INITIALIZED`. The AndroidX registry is stricter than a hand-written one about some downward transitions, such as moving back to INITIALIZED after CREATED, or leaving DESTROYED. I still need to check whether `EntryLifecycle` tolerated those. If it did, callers that relied on that may now throw. The comparison uses the enum ordinal, and that ordering works only if the AndroidX `Lifecycle.State` order matches the one the code assumes. `toString` now reports the simple name of `NavEntry`, so any log parsing or test that matches the old prefix must be updated.

Tests should cover three things. First, that `lifecycleRegistry` is a standard `LifecycleRegistry` whose owner is the entry. Second, that the current state equals the lower of `hostState` and `maxState` in both directions, including the RESUMED/STARTED example. Third, that `toString` still produces "<simpleName>(<entryId>) destination=<destination>" with the new class name. A test for the attach path, where the saved-state controller is attached once and restored with `arguments`, would confirm the wiring still works with the new entry type.